In the Koffing screen's onCreate, the local Button is named back_btn, yet it also holds the forward button to Weezing. A comment has to excuse the name. Rename the variable to something neutral, matching the other Pokémon activities, so the code reads honestly without that apology.

In Koffing.onCreate the code looks up gotoWeezingBtn, stores it in a Button called back_btn, and attaches gotoWeezing. It then reassigns the same variable to backToPoisonBtn and attaches backToPoison. The name only fits the second use, which is why a comment explains that only the bound listener matters. Most of the other activities follow the same reuse-one-local pattern (Lvysaur, Kakuna, Krabby, Machop and so on), and I'm renaming them all to button. Keeping Koffing in step avoids a lone back_btn.

I could give each lookup its own descriptive local. That adds noise for values that are used once, and the reuse pattern is already uniform across the activities. So I keep a single variable and change only its name and the comment. The comment now just notes that one Button holds both lookups in turn. Behaviour doesn't change: the same ids are looked up, the same listeners are bound, and they run in the same order. No test should need updating, though a quick check that both buttons still navigate is worthwhile.